The sold-out check and the original-price check live on a helper class called PaymentOutcome, though neither has anything to do with payment results. Readers of product card and tracking code are misled by the name. These product helpers should be reachable under a name that says what they are for.

Right now RankingProductCardHorizontalView asks android.support.v4.media.session.PaymentOutcome.isSoldOut(product) twice. The first call picks the prod_select_sold_out text or an empty string for the image mask. The second decides whether the add-to-cart button goes to visibility 8. The same isSoldOut call appears across many call sites: other card views, ProductCardController, several click and analytics dispatchers, a flow guard, and ProductGalleryViewModel's button-type logic. Some of those sites also call hasOriginalPrice. The name PaymentOutcome says nothing about product state, which is the whole problem. I'm renaming the holder to ProductHelpers and leaving the method names and behaviour alone.

I could add forwarding methods and keep PaymentOutcome around. That would leave the misleading name alive, so I'd rather update every call site in one go: fully qualified Java references, Kotlin imports, and KDoc or comments that mention the old name. The rename has to cover the other files too, so I'll search the project for any remaining PaymentOutcome references before building. This should change no behaviour. Existing tests on sold-out masking, button visibility and ProductButtonType selection should pass unchanged, and compiling is the real check.